The sign-up journey (Get started, pick a school, choose Student) has no automated check. We need to confirm two things a student relies on. The password field must not show the typed characters in plain text. Signing up with an e-mail that is already registered must produce a refusal that names the address, so the user knows which account is the problem.

The test class already drives other account jobs through helpers such as start, type, click, waitFor and dialogTexts. A neighbouring test waits for a dialog that mentions an address. Job 2, the sign-up form, has no coverage. I'm adding a test that picks "North Campus University" and "Student" through pickSchoolAndPersona. It fills the first name, last name, e-mail and password edit texts and then presses the done button. I use alice@campus.test, which the test environment probably already treats as taken. I should check that the fixture really holds that address.

For masking, checking the input type would be one route. Reading the rendered text from password.getLayout() after idle() is closer to what the user actually sees, so I assert that it does not contain "secret1". The first field is reached through waitFor because the page may still be loading. After pressing done, the test waits for a dialog containing "Registration failed for alice@campus.test." This pins the refusal message text, including the trailing period. No production code changes.